Resetting the Champions tournament does not clear the goals already entered for each match. The old results stay behind even though scores and penalties return to unplayed. A reset should zero every match's goals as well, so the tournament really starts over from a clean state.

The reset in ChampionsFragment clears the standings. For each Forecast it zeroes the home and away origins, marks scores and penalties as -1 (unplayed), and empties the knockout teams. Zeroing the origins does not touch the goals, and the goals live on the Match that the forecast wraps. So the previous goal values survive a reset. I want the loop to zero the goals. The cleanest way is to give Forecast setHomeGoals and setAwayGoals methods that pass the value on to its match, since a forecast's goals are its match's goals. That keeps the loop working through the forecast, as it already does for everything else, and it saves reaching into getMatch() for one more field.

Dropping the origin reset is a deliberate choice. Before I do it, I need to check what reads homeOrigin and awayOrigin, to make sure nothing depends on them being zero after a reset. The Javadoc on the reset method has to be updated to describe the goal reset. A test should enter goals, reset, and assert that every match's home and away goals are 0, with scores and penalties at -1 and the knockout teams empty.